Callers of the okhttp wrapper cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(). These casts clutter the add-to-cart request in ProductDetail and similar calls. They can throw at runtime if the builder type changes. The request chain should read naturally and compile without casts.

In ProductDetail, the request that sends nums, type "1" and the uuid from Token.get(context) wraps OkHttpUtils.post().url(url) in a PostFormBuilder cast before chaining params(mapParams). The cast is there because url() probably returns a base builder type, so params() is not visible without it. Other call sites do the same thing: Registered, ProducesAdapter and the collect screens cast to PostFormBuilder, or to GetBuilder for get(). The real fix belongs in the builder hierarchy. It probably needs url() to return the concrete builder type, for example through a self-typed generic, so that params() resolves directly. I still need to check that the builder classes actually do this. Only then can the casts go.

Given that, ProductDetail just chains OkHttpUtils.post().url(url).params(mapParams).build().execute(...). The PostFormBuilder import becomes unused and goes away. Request behaviour, the parameters and the callback stay exactly the same. The check that matters is compilation: every post() and get() chain must compile without a cast. A quick request should confirm that the params still reach the server.